The fragment navigation helper that drives the app's main screens is written against cryptic one- and two-letter names for the AndroidX fragment classes and methods. Nobody can tell what a call does without looking it up, and the code may not line up with the real library API. Its callers, such as the top activity and the chat screen, have the same problem. I want the navigator written against the normal, readable AndroidX fragment API. Push, replace, reset-to-root, trim and top-fragment lookup must keep exactly the same behavior, and the same events must still be posted.

The navigator holds a fragment manager typed as `n` and builds transactions typed as `w`. It calls methods named `t0`, `Y0`, `X0`, `m`, `p`, `i`, `j`, `d`, `h`, `r`, `n0`, `m0` and `i0`, and the back-stack entry type `n.k_2` with accessors `a()` and `b()`. These names are unclear on their own. The comments and the surrounding logic tell me what each one has to mean. `getTopFragment` reads the manager's fragment list and returns the last element, or null when the list is empty. `pushFragment` begins a transaction, applies the slide animation for type 10, adds the fragment to `R.id.container` with a tag, and records a back-stack entry under the same name. `trimBackStack` reads the entry count, looks up an entry by position, and finds a fragment by the entry's name.

The root of the problem is that nothing here reads as the AndroidX API. I plan to map each call to its public counterpart by role:
- `t0` becomes `getFragments` and `Y0` becomes the no-argument `popBackStack`.
- `X0(null, 1)` becomes `popBackStack(null, 1)`, and `m` becomes `beginTransaction`.
- `p`, `d`, `h` and `r` become `replace`, `add`, `addToBackStack` and `setCustomAnimations`.
- `n0`, `m0` and `i0` become `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`.
- The entry type becomes `FragmentManager.BackStackEntry`, with `getName` and `getId`.

The two commit flavors need care. `replaceFragment` and the removal in `trimBackStack` end with `i()`, while `pushFragment` ends with `j()`. They must not collapse into one call. I read `i` as `commit` and `j` as `commitAllowingStateLoss`, so a push issued after state saving keeps its current tolerance. The rest keeps strict commits.

For the inclusive pop in `replaceFragment`, I keep the literal flag `1` rather than switching to a named constant. The value is probably the library's inclusive flag, so the behavior cannot shift, and the existing comment already explains the intent. I also leave the event posting alone: `NetworkStateEvent` plus `SettingsEvent` for `resetToRoot`, and `NetworkStateEvent` plus `ReloadEvent` for push and replace. The Timber logging and the animation switch, which only acts for type 10, stay as they are too.

The edge cases are already in the logic and must survive the rename. `getTopFragment` returns null on an empty list. `trimBackStack` targets position count minus 10, so with exactly 10 entries it removes index 0. With fewer than 10 it returns early. When no fragment carries the entry's name, it logs the id and name and returns without removing anything. That lookup only works because `pushFragment` uses `String.valueOf(fragment.hashCode())` as both the tag and the back-stack name. The rename has to keep those two strings identical.

The constructor now takes a `FragmentManager`, so every caller has to pass one. The top activity currently passes `x()`, which should become `getSupportFragmentManager()`. The chat fragment's own `j0()` and `Y0()` need the same treatment, as `getFragmentManager()` and `popBackStack()`. Other places that construct the navigator probably need a look as well.

A test with a mocked or Robolectric fragment manager should pin down several things. `getTopFragment` should return the last fragment, or null when there are none. `trimBackStack` should remove nothing below 10 entries, remove the fragment tagged by entry 0 at exactly 10, and skip removal when the tag lookup fails. `pushFragment` should use matching tag and back-stack names and commit allowing state loss. `replaceFragment` should pop the whole stack inclusively before a normal commit. Each method should post its expected events.